The seat-selection activity uses local variable names with a meaningless "local" prefix: localSeat in the loop that joins selected seat codes, and localBuilder in the three places that build the payment-plugin install prompt and the payment-result alert. These names make the payment and seat code harder to scan and don't match the naming used elsewhere in the app. I'd like the locals in this activity renamed to plain, descriptive names. Behaviour must not change: same seat-code joining, same dialogs with the same titles, messages and buttons.

In this activity the loop over selectedSeats casts each entry to Seat and appends getSeatCode() to joinedSeatIds. It adds a comma after every entry except the last, based on selectedSeatCount. The variable holding each seat is named localSeat. Three other spots build an AlertDialog.Builder called localBuilder. Two of them are the branches that run when the union-pay start call returns 2 or -1. They ask "完成购买需要安装银联支付控件，是否安装？", and one uses CancelInstallListener/ConfirmInstallListener while the other uses CancelPayListener/ConfirmPayListener. The third shows the "支付结果通知" result dialog with PayResultListener. The "local" prefix says nothing about what the variable is. It is noise, and I'm cleaning up names like this across the other activities too.

I'm choosing plain renames, seat and builder, over pulling the three dialogs into a shared helper. The two install prompts do look almost the same, but they attach different listener classes. Merging them would be a behaviour-bearing refactor, not a naming fix, and I want this change to be purely about readability. Each builder is declared inside its own branch or block, so reusing the name builder in all three places causes no shadowing or clash. The same holds for seat inside the for loop. I'll still need to check that no field or outer local called seat or builder exists in those scopes. If one does, the compiler would either reject the redeclaration or quietly prefer the local, and that is worth confirming.

Nothing else in the logic changes. The separator condition i < selectedSeatCount - 1 and the (retPay == 2) || (retPay == -1) check stay as they are. So do setInverseBackgroundForced(true), the button labels and the listener wiring. The edits are confined to declarations and their uses within each block, so I need to catch every reference. A missed localBuilder.create().show() would fail to compile rather than misbehave, which makes mistakes easy to spot.

Because this is a rename, the useful test pins down unchanged behaviour. Joining one seat should give its code with no comma. Joining several should give the codes separated by commas with no trailing comma. Where a UI test is practical, a 2 or -1 from the pay call should still show the install prompt with the same title, message and two buttons. The result dialog should still carry the same message and single confirm button.